In the map class, the shared Paint used to draw each map tile is named `_gotPaint`. The name says nothing about what the object is for. Anyone reading the tile-drawing loop has to trace its uses to learn that it carries the per-tile lighting color filter and the poison alpha. Please give this field a name that describes its role in tile rendering, and update every place that uses it. Rendering behaviour must not change at all. The goal is only to make the drawing code easier to read and maintain.

In the tile-drawing loop, a single private Paint field, currently `_gotPaint`, is reused for every tile. For each tile it gets a color filter from `mainGame.LightingFilters`. The index comes from one of three sources. The first is a computed `LightToEmit`, capped at 255 and divided by 4. The second is index 63 for LAVA and LAVA2 when that branch applies. The third is `BlockLight[TravX][TravY]/4`. The alpha is then set to 128 while `mainGame.Player.PoisonCounter` is positive, and to 255 otherwise. After that, the switch over the block type calls `cv.drawBitmap` with `_drawrect` and this same Paint.

The trouble is only the name. "got" has no clear meaning here, and a reader cannot tell that this is the paint for drawing tiles. Other paints in the class, such as `boompaint` and `freezepaint`, are named after what they draw. I'll call this one `_tilePaint`. It keeps the existing underscore prefix used by `_drawrect`, so it sits well next to the code that uses it, and it states its purpose directly.

I could split the paint so that the lighting filter and the poison alpha each have their own object. I could also build a new Paint for each tile, which would make the state look less shared. I'm rejecting both. A new Paint per tile would allocate inside a loop that runs every frame, and the point of the single reused field is to avoid exactly that. Splitting the state would change what the code does, and this task is meant to change nothing in behaviour. So this is a plain rename of the field and all of its references, with no other edits.

The references are the declaration, the three `setColorFilter` calls, the two `setAlpha` calls, and the `drawBitmap` calls. Those calls sit in the LAVA, LAVA2, WATER, WATER2, TREE, FIREPLACE and default cases. The FIREPLACE case indexes `TileTextures` with `Block + rand.nextInt(2)`, which relies on FIREPLACE2 being exactly FIREPLACE + 1. It keeps that indexing; only the paint argument gets the new name. The ENEMYSPAWNER case deliberately falls through to default, and it stays that way. The lava and water cases that swap between the base type and the "2" type with a 1 in 10 chance also keep their logic.

Since the field is private, nothing outside the class can refer to it, so no other file should need editing. I still want to search the project for the old name, in case a comment or a stray reference mentions it. The only thing that could go wrong here is a missed occurrence, and the compiler would catch that, because the old identifier would then be undefined. One point the rename must respect is that the Paint's filter and alpha carry over from one tile to the next. Every path through the loop sets both before drawing, and that has to remain true, which it does when only the name changes.

There is no behaviour to pin down with a new test. The check is that the class compiles with no remaining uses of `_gotPaint`. After that, a quick look at a map with lit tiles, lava and the poison state should show the same brightness, the lava kept at maximum light, and the half-transparent tiles during poison, exactly as before.